In the settings window, clicks can trigger settings rows and preset regions that are scrolled out of view. A click on the tab strip area or the bottom margin can toggle a setting or apply a preset sitting off-screen under the cursor. Only content actually visible inside the scrollable area should respond to clicks. Clicks elsewhere should fall back to the normal window handling.

The render pass computes viewportTop as contentTop plus the section height plus 6. It sets viewportBottom to bounds.bottom minus 4 and stores only viewportHeight. The click handler checks the tab strip first. It then asks hitRegions.findRegionAt for a named region such as "preset:…". After that it searches rows for a rect containing the mouse. Those regions and row rects are recorded during layout with the scroll offset applied. Rows scrolled above the viewport probably still carry rects that overlap the header, and rows below extend past the bottom, so they receive clicks even though the draw is clipped. I want the viewport's top coordinate kept as a field, assigned next to viewportHeight in render. The click handler then computes once whether mouseY falls in the half-open range from viewportY up to viewportY plus viewportHeight.

I gate both paths on that flag. Named regions are filtered with takeIf, and the rows lookup requires it too. Out-of-viewport clicks then reach the existing fallback that returns bounds.contains, so the window still consumes them. Filtering rects at record time is another option, but rects that straddle the edge stay partly valid, so the mouse check is simpler. A test should click the pixel row just above viewportTop and the one at viewportY plus viewportHeight with a scrolled row underneath, and expect no toggle.